BaseViewModel is being made generic over its view-state and error-state types. Every subclass, including the password-entry authentication view model, still extends it raw and no longer compiles. Each should declare concrete type arguments so the state it exposes is typed rather than the broad base type.

PasswordEntryAuthenticationViewModel extends BaseViewModel without type arguments and passes the use-case executor provider, logger and domain-to-presentation exception mapper. Its initialState already returns PasswordEntryViewState(). BaseViewModel now takes two type parameters, a view state and an error state. Once that lands, the bare supertype is an error. I'm choosing PasswordEntryViewState for the first argument because it matches what initialState returns, so the override gets a precise type instead of the general ViewState. Every sibling view model uses ViewState, even though their initialState returns a single subtype such as NotLoading. For the error parameter I'm using app.valranor.contract.ErrorState, which needs a new import. The constructor arguments stay as they are.

Every other BaseViewModel subclass needs the same treatment, and I still need to check that no remaining one extends it raw. Code in this class that emits states should probably type-check against PasswordEntryViewState. I also need to confirm that PasswordEntryViewState satisfies whatever bound BaseViewModel puts on its state parameter. For a test, the build compiling covers most of it, plus a check that initialState yields a PasswordEntryViewState.